On the add purchase-return screen, removing a product row with the delete icon misbehaves. The list does not refresh properly, and the totals keep counting the removed item. Separately, when a list of purchase-order sub-items or a list of products is passed back to this screen, the wrong handler can pick it up and the screen may crash. Deleting should update both the list and the totals, and each incoming list should only be handled by its matching handler.

In the item-child click listener, tapping `image_shanchu` removes the entry from `caiGouTuiDanShangPingAdapter.getData()` and then calls `notifyItemChanged(position)`. After a removal, the adapter's item count has dropped, so telling RecyclerView the row only changed leaves its view state out of step with the data. I will use `notifyItemRemoved(position)` instead. The displayed totals also have to follow the data, so I will call `jisuan()` right after the removal, since that appears to be the recalculation routine. A test should delete a middle row and check that the rows after it shift up and the total drops by that row's amount.

The two sticky `@Subscribe` methods, `WeChatLoginSEvent` and `WeChatLoginEvent`, both take a generic `ArrayList` of different element types. Generics are erased at runtime, so the event bus probably sends any posted `ArrayList` to both methods. The handler that does not match then casts the elements and throws a `ClassCastException`.

Wrapping each list in its own event class would be cleaner, but that means changing every sender elsewhere in the project. Instead, each handler will first check that every element is an instance of its expected bean type, and return early if any is not. An empty list passes the check and leaves the adapter as it is. The tests should post each list type and confirm that only the matching handler adds rows and nothing crashes.